The settings screen for picture-in-picture no longer fits the reworked base fragment contract that its sibling screens are moving to. It still declares its own nullable binding property, overrides two lifecycle hooks that the base class no longer provides, and signals its first state through the old dialog-and-navigation helper. The screen should build against the new base class, use the shared Compose-hosting layout binding, and open without the host toolbar.

Today PipSettingFragment extends BaseFragment2 with its own generated PipSettingBinding. It overrides a nullable binding var, overrides onPostInit and onDestroyCustom with empty bodies, and emitInitialState calls setLoadingState with BaseDialogs.NavigationAction.SetFlag(false) before the content is set. The other fragments moving with it (PspActivateReminderFragment, TreatJamAssistFragment, WifiSignalFragment) show the new contract. The binding var is gone and the base class probably owns it. Hooks like onViewCreatedHook and onDestroyHook lose their override modifier. The per-screen binding is replaced by a shared ComposeFragmentBinding. BaseDialogs actions give way to setToolBarState(ToolBarState.Visibility(false)). So this file has to follow, or it will not compile.

I keep the layout binding name by importing ComposeFragmentBinding under the alias PipSettingBinding. That leaves the class signature and other references untouched, which matches what the sibling files do. I keep onPostInit and onDestroyCustom as plain empty functions rather than delete them. That keeps this step a mechanical migration, though they are now dead and can go later. emitInitialState changes meaning: it now hides the host toolbar because this screen draws its own top bar, instead of clearing a loading flag. I still need to check whether the new base class handles a loading indicator that this screen must turn off some other way. A test should confirm that the host toolbar is hidden once the screen starts and that the Compose content still renders through the shared binding's compose view.